Drawing code still takes DrawPoint from com.synono.doc.vcmsg.model, but the point model now lives in the com.lansabex.meeting.protobuf.vcmsg.model package. The diagram and drawing classes should use that class. Separately, DiagramImpl should record where a shape ends as well as where it starts.

DiagramImpl imports DrawPoint from com.synono.doc.vcmsg.model, and so do the Diagram interface, a shape class and the draw-data handling classes. The point model now belongs to com.lansabex.meeting.protobuf.vcmsg.model. The other synono classes such as DrawData and SendDrawDataReq stay where they are, and the one synono class that uses DrawPoint must now import the new DrawPoint. I could keep a copy in the old package, but two DrawPoint types would make the Diagram interface and its implementations disagree on parameter types. So I switch every import to the new package, and the compiler will catch any file I miss.

DiagramImpl tracks a shape's origin in startX and startY, but it has nothing for the far corner. I add public endX and endY fields that default to 0, matching the style of startX and startY. Whatever computes a shape's extent probably needs to fill them in, and I still need to look at where that happens. A test should check that building a diagram from DrawPoint data still draws the same, and that endX and endY start at 0.